Vaults are mixing up the player's own inventory with the vault. Closing a vault saves the player's inventory stacks into the vault file, and reopening restores them into the player's slots, bringing back items the player has since used or moved. Only the vault's own slots should persist.

When the vault closes, method_7595 serialises everything method_7602() returns. That list covers every slot in the container, so it includes the player inventory slots that follow the vault's. On open, the saved list is read back and each stack is copied into field_7761 by the same index. That writes the stale player stacks over the live inventory. The close override also skips super.method_7595, so whatever base-class cleanup runs on close probably never happens.

I'll cap both sides at the first 27 slots, the vault's own. On load I take only 27 entries, which also means old files that saved player slots don't leak them back. On save I clear subList(27, size) before writing. That mutates the list method_7602() returns, so I still need to check that it is a fresh, resizable copy and not the container's backing list. I'll call super first. The test should fill every slot, close, empty the player's inventory, and reopen. The player slots must stay empty while the vault keeps its diamonds, and a second vault must still be untouched.